When the "my readily shoot" screen is recreated, for example after a rotation, it adds a fresh shoot list on top of the one the system already restored. Two lists then end up stacked in the same container. After recreation the screen should show exactly one list, the restored one.

Right now onCreate always builds a new MyShootFragment, adds it to fl_my_shoot_content and calls setUserVisibleHint(true) so it loads, because it isn't in a pager. On recreation the fragment manager has already put the old fragment back into that container. The unconditional add stacks a second copy, and myShootFragment points at the new one rather than the one the user sees. I want to look up the restored fragment by container id first and only create, add and mark it visible when nothing is there. That way the field refers to the fragment actually shown, and refreshShootList keeps acting on that one.

I could remove the restored fragment and add a fresh one, the way removeRestoredChildFragments does for pager children. But that throws away the restored list state for no gain. The same guard belongs in NewspaperActvity and MyPoliticsPlfActivity. A test should recreate the activity and assert there is exactly one MyShootFragment in the container.